Saving a book from this dialog hands the view model's launch a save helper object that is itself used as the suspend block. That coupling gets in the way of related cleanups elsewhere. Both save paths, first-time and copy, should keep saving exactly as they do now.

Right now, when the user saves, the listener fills in dataBean: iconName, imageName, and mIsAll set to 0. It then assigns a SaveBookCoroutine or SaveBookCoroutineCopy instance directly as the coroutine block and passes it to viewModel.launch. That only works because those classes are themselves suspend CoroutineScope.() -> Unit. The delete listener is moving away from the same pattern: its DeleteDownBookCoroutine becomes a plain deleteDownBook call inside a lambda, and its cancelAction becomes nullable. So I want the save helpers to stop being function types and expose an ordinary suspend method instead.

At each call site I wrap construction plus the save call in a lambda. The VIP branch, the early returns and the single launch point stay the same. One thing to check: a bare lambda on the line after the mIsAll assignment must parse as the branch value and not as a trailing argument. It does here, because an assignment is not a call. Both helper classes still need reworking so they no longer extend the function type, and I should check whether their cancelAction also needs to become nullable. A test should confirm that each branch still launches exactly one save with the fields it set, and that the VIP path launches nothing.